The window classes carry a lot of redundant noise that makes them hard to read and maintain. The back-key check is written as a double negation. Window switches cast a fresh FirstWindow to the window interface that it already implements. Each window assigns itself through a doubled cast. Every control goes through a temporary variable and an upcast before it reaches its field. I want these windows cleaned up so they read naturally, with exactly the same behaviour: the same controls, the same layout, and the same back-key navigation.

In AgentWindow, 窗口3$按下某键 tests `!(keyCode != 4)` and then calls 切换窗口 with `(u7a97u53e3)new FirstWindow()`. In $define, 窗口3 is set from `(u7a97u53e3)(u7a97u53e3)this`. Each control, 编辑框1 and 图片框1, is built into a local Impl variable, passed to Objects.initializeProperties, and then cast into the field. None of this is wrong at runtime. The double negation is just `keyCode == 4`. The casts are all upcasts, since AgentWindow extends u7a97u53e3Impl and the Impl classes are assigned straight to interface-typed fields. The local variables add nothing.

I am rewriting the condition as `keyCode == 4`, dropping the casts, and assigning `new ...Impl(窗口3)` directly to the field before passing that field to initializeProperties. I could keep the locals and only drop the casts, but the field is the thing being set up, so initializing it directly is clearer. The one thing to confirm is that Objects.initializeProperties accepts the interface-typed field rather than needing the concrete Impl type. If its parameter is Object or a common supertype, nothing changes. It is probably fine, but I should check before relying on it. The order of construction, initialization and property setting stays the same, so nothing observes a partly built control.

The same pattern shows up in RecruitWindow, BindWindow and MainWindow. That includes the 切换窗口 call after a successful bind and the timer's 周期事件, so I will apply the identical cleanup there to keep the windows consistent. A check should confirm three things: that back (key 4) still switches to FirstWindow, that other keys do nothing, and that the 屏蔽 flag is still written back unchanged.